In DiscoveryUtil.exchangeDeviceServices, the parameter named localUuid suggests the device's own UUID. In fact it is the identifier passed through to the per-attempt service exchange. The name misleads callers and readers, so it should describe what the value actually is.

Right now exchangeDeviceServices takes a String called localUuid and only forwards it, on every retry up to MAX_RETRIES, as the first argument of exchangeServicesAndGetDeviceServices. The method does nothing else with it. I am treating the value as a transport-level identifier rather than a device UUID. That is probably true, but I still need to confirm it against what exchangeServicesAndGetDeviceServices does with its first argument. The method also works with device.getUuid() when it updates the hash-to-service map, so having both names nearby invites mixing the two up. I will rename the parameter to transportId and update the one place it is used inside the retry loop.

This is a rename only. The signature's types and order stay the same, so callers compile without changes and behaviour does not change. I will leave the misspelled dicoveryStore alone to keep the change focused. The Javadoc above the method may still describe the parameter as localUuid and needs checking. No new test is needed, though existing tests of the retry path should still pass unchanged.